The shared string helper that trims characters off the ends of a string has an unclear name, j_2.a, so call sites in offer, reminder and list-filter code read as noise. It should have a name that says what it does, and every caller should behave exactly as before.

Several places call the helper with a string and two counts. OfferUtils calls it with (1, 0) before Integer.parseInt and the %08d padding. ReminderUtils uses (1, 1) on the joined instructions. ReminderScheduleHelper and ReminderSpecificSelectionActivity use (1, 0) on a day name and on the text after "(". The list screen uses (1, ZERO) on sort and filter URLs that contain "@". From these uses, the two numbers are probably how many characters to drop from the front and the back. The name j_2.a says none of that, so every reader has to look up the body.

I'll rename the class and method to TextTrimmer.trimEnds and keep the argument order and body as they are. Changing the signature too would risk shifting results at call sites that depend on the exact counts. I'll update both the imported uses and the fully qualified ones, and search the rest of the project for leftover references to j_2. A test should check that trimEnds gives the same output as before for typical inputs with (1, 0) and (1, 1). It should also cover short strings, where the current edge behaviour has to stay unchanged.